The resume screen tests include a check that wipes the login session on the shared HTTP client and then expects the server's "请先登录" message. That test is fragile and leaves global state changed. It should go, so the resume suite runs reliably and independently.

Right now `callWithoutSessionShowsTheServersMessage` signs in and then calls `deleteCookie()` on the `OkHttpManager` singleton. It then opens `ProcessedResumeActivity` and asserts two things: the toast reads "请先登录", and `lv_resume` has no ids. Deleting the cookie on a process-wide singleton probably carries into whatever test runs next, unless `ScreenTestBase` resets it, and I still need to check that. The assertion also depends on the exact wording the server sends for an expired session, which this screen does not control.

I could restore the session in a teardown instead. That would mean relying on parts of the client API this test file does not otherwise touch. For a check of server behaviour rather than screen behaviour, dropping the test is simpler. This test is the only user of `OkHttpManager` in the file, so its import goes too. I still need to check whether other static imports, such as `assertTrue`, become unused. The footer paging test just above keeps its checks on "没有更多信息了" and the 23 ids. After this, the suite should pass in any order.